The VPN service's notification and control broadcasts do not work properly. Sending the stop action does not stop the VPN. The notification's unlimited-time update never happens either, because the receiver compares the incoming action against an empty string instead of the real action name.

Please make the service's receiver react to the actions it is sent:
- "stopVpn" stops the VPN.
- "reconnect" restarts it.
- "pVacTd" and "dipro" update the ongoing notification (chronometer, sub-text) or fall back off the pro server.

This matters because the notification currently shows stale timing, and the stop control silently does nothing.

The receiver that serves the VPN service switches on the action's hashCode and then confirms with equals. For the stop case (-1884343918) and the unlimited-notification case (-1006092008), the confirming check is against "". An empty string hashes to 0, so neither branch can ever run, and those actions are silently dropped. The unlimited-notification branch also reads VpnEnvironment.vpnState and a notificacaoVpnService builder with manual null checks. The service now exposes a NotificationCompat.Builder named notificationBuilder and tracks its session in VpnEnvironment.mode, so that code no longer fits the service either.

I'm giving the service's handling its own home in this receiver's dispatch, as the default arm after case 7. There it casts target to ServicoVpn and handles the four actions with the correct literals. That is simpler than patching the old branches in place, which sit mixed in with unrelated actions like SERVERRPL. The old stop, pVacTd and dipro branches go away in the other copy so nothing is handled twice. One concern is the default arm's unconditional cast: any kind value not listed will be treated as the service. I still need to look at where the receiver is constructed to confirm that only the service uses an unlisted kind.

On behaviour:
- "pVacTd" applies only when mode is 3. It clears the when time, turns off the chronometer and hides the timestamp. It sets the sub-text to R.string.unlimited, re-posts notification 1 and cancels notification 2.
- "dipro" also applies only in mode 3. If usingProServer is set, it rewrites prefs (server back to 0) and restarts the VPN. Otherwise it restores the chronometer from VpnEnvironment.lastCheckTime, shows the time, clears the sub-text and re-posts notification 1.
- "reconnect" calls restartVpn.
- "stopVpn" calls stopVpn.

Because these changes mutate the shared builder rather than a copy, the five-minute refresh in MultiSuspendLambda keeps showing the updated state, since it re-posts the same builder under id 1.

Edge cases: a null intent or null action is a no-op. The equals check guards against hash collisions. Any failure from the notification manager is swallowed, matching the existing style, so a failed notify or cancel cannot crash the receiver. The mode == 3 guard means notification tweaks are ignored while the service is stopped, connecting or stopping. stopVpn and reconnect are not gated, so they act in any mode.

Tests should cover these cases:
- A "stopVpn" broadcast reaches stopVpn.
- "reconnect" reaches restartVpn.
- "pVacTd" in mode 3 leaves the builder without a chronometer, shows the unlimited sub-text, posts id 1 and cancels id 2.
- The same broadcast in any other mode changes nothing.
- "dipro" with a pro server stores server 0 and restarts.
- "dipro" without a pro server sets when to lastCheckTime with the chronometer on.
- A null intent or an unknown action leaves the service untouched.